The diagram screen's line chart setup in DiagramActivity is hard to read and maintain. It calls the chart library through one-letter methods such as a, b, c, d, f, g, j, l and n on LineData, LineDataSet and the chart. It also pulls a fill colour from a colors.ChartColors helper instead of the library. Nobody can tell what each call configures, and the code is tied to names that differ from MPAndroidChart's published API. The chart should be configured through the library's normal named methods, with both lines looking and updating as they do today.

The method builds two line series. If the chart already holds data, meaning getData() is non-null and its data set count is above zero, it fetches the two existing sets, swaps in values1 and values2, and notifies the data and the chart. Otherwise it creates two LineDataSet objects, styles each one, wraps them in a LineData with white 9f value text, and hands that to the chart. The logic is sound. The trouble is that every library call uses a one-letter name. It is unclear what they mean, and they depend on names the published MPAndroidChart API does not use.

Overloads make the mapping delicate, so I have to work it out by argument type and position, not by letter. On set1, a(AxisDependency) is setAxisDependency, a(false) is setDrawFilled, and a(Mode) is setMode. f(3f) is setCircleRadius and f(false) is setDrawCircleHole. e(false) and b(false) turn off circles and values. j(2f) is the line width, n(65) the fill alpha, g the line colour, l the fill colour, and h(false) setHighlightEnabled. On LineData, d() is the data set count, a(i) is getDataSetByIndex, b() is notifyDataChanged, c(int) the value text colour and b(float) the value text size. The chart's i() is notifyDataSetChanged. set2's d(int) takes an rgb colour, so it is setHighLightColor.

I keep each series' exact set of calls rather than making them match. set1 turns off filling and highlighting. set2 does neither, but it sets a highlight colour. Making the two symmetric would change behaviour, and that is outside this task. For set1's fill colour I drop the colors.ChartColors helper and use ColorTemplate.getHoloBlue() from the library. It probably matches or comes close to the old default. set1 also has setDrawFilled(false), so its fill colour should have no visible effect. That makes it a low-risk place to lose the extra dependency.

Beyond this method, anything else that imports colors.ChartColors needs a look before that helper can go. I should also check that the LineData, LineDataSet and YAxis imports resolve to the MPAndroidChart version the build declares, so the named methods exist with these signatures. The chart-setup code elsewhere in the activity probably has the same one-letter calls and is worth checking for the same conversion.

A test should pin down what the first call leaves behind. The chart should hold two sets. set1 depends on YAxis.AxisDependency.LEFT and set2 on RIGHT. Both use CUBIC_BEZIER, a line width of 2f and a circle radius of 3f, with circles and values turned off. set1 has highlighting and filling turned off, and the LineData value text is white at 9f. A second call with new lists should go down the update branch. It should replace the entries in the same two set instances rather than creating new ones, so the existing styling survives a refresh.